When no campus has been picked yet and a deep link names one, such as a scan-and-pay link or an item link, the app ignores that campus. The link's campus should become the current campus without prompting, so the screen it opens belongs to the campus the link is for.

Today, when a call to action arrives, DeepLinkViewModel compares the current campus with the link's brandId. If they differ it raises ChangeCurrentCampusEffect to ask the user. In every other case it simply proceeds, including when current is null. With no current campus, the link's brand is therefore never adopted. A scan link then opens LocationIdentifierActivity without a campus, and item links reach the order list with no selected brand. Separately, brandId() returns 0 for CallToScanAndPay, so the campus a scan link carries is ignored.

I'll add a branch for current == null with brandId > 0 that sends AllowToChangeTheCampusEvent(true). This reuses the existing consent path, so the campus is set exactly as if the user had agreed. I won't duplicate that logic here, and there's nobody to ask anyway. I'll also map CallToScanAndPay to its brandId. Links with brandId 0 still proceed unchanged. Tests should check that a scan link sets the current brand to its campus, and that an item link's data carries selectedBrand as that campus.